The screens hard-code their colours as bare integers such as -329226, -4999490 and -14473943, and the same shade is written out separately in the shared read-only book viewer, the entry editor and the charts. It is hard to tell which number is the main text colour, the muted grey, the card surface or the income and expense accents. Changing a shade means hunting down every copy, and copies can drift apart. The app's palette should be named once and used by every screen, with the app looking exactly as it does now.

In Viewer, each label, card and figure gets its colour from a literal int. The toolbar title and the balance use -329226. "Hanya baca", the access state, the empty-month message and the day headers use -4999490. The summary card is filled with -14473943. The income and expense figures pick -9838678 or -31362 depending on `kind == 0`. Charts repeats the same numbers, and Editor writes the gold accent as 0xFFFFD455, which is the same value Charts writes as -11179. Nothing ties these copies together, so the palette exists only by convention.

I will read the colours from named fields on the host activity: `ink`, `muted`, `surface`, `green` and `red` in Viewer, `gold`, `muted`, `surface` and `ink` in Charts, and `gold` in Editor. Each field must hold exactly the int it replaces, so the screens render unchanged. I prefer instance fields on the host to Android colour resources because every view here is built in code and given raw ints through helpers like `label` and `card`. Resources would add a lookup at every call site for no gain. A separate constants class would also work, but Viewer, Charts and Editor already hold a reference to the host, so fields there are the shortest path. They also leave room to vary the palette later.

Some care is needed. The ternaries on `kind` must keep their order, green for kind 0 and red otherwise. The fields must be set before Viewer's constructor builds its bar and state label, so plain initialised fields are the simplest choice. Not every literal has a palette name yet. The dark text on the selected chart tab (-14672878), Editor's `TILE`, its 0xFF443A21 selected fill and the negative-button grey 0xFFC4C6CD stay as they are. I leave those for now rather than invent names for one-off shades. The files not covered here probably still hold similar literals and need a look.

A test should pin down that each named field equals its former literal, for example that `ink` is -329226 and `gold` is 0xFFFFD455. Rendering the viewer with one kind-0 and one kind-1 feed should give the summary card the surface colour, the income total green and the expense total red.